The adapter for the PoaDocumentSelected event is out of step with the other event adapters. It is public, and it reports a missing payload with the SDK's own runtime exception instead of Moshi's JsonDataException. It also uses helpers and a nested payload type name that no longer line up with the model. It should build cleanly, stay internal to the SDK and fail on a missing payload in the same way Moshi-generated adapters do. Callers that already catch JsonDataException should then handle every event alike.

Today PoaDocumentSelectedAdapter is a public class built on JsonAdapterBase. It reads the payload through PoaDocumentSelected.PoaDocumentSelectedPayload. When payload is absent or read as null, it builds a message with JsonUtil.missingProperty and throws SdkRuntimeException, with the reader path added. The "name" key is read and thrown away. The sibling adapters for NfcPaceFailed, QrCodeUploadFailed, NfcDataDownloaded and ResubmissionFeedbackScreenShown are being moved onto one common shape, and this one has to match them. That shape is an internal class on NamedJsonAdapter. It adds the missing-property message through JsonErrors.appendNullableError and throws JsonDataException, with Moshi brought in by an explicit com.squareup.moshi.* import. I could keep the SDK exception and only rename things. But throwing JsonDataException keeps these hand-written adapters consistent with what Moshi's own adapters throw, and the other files already go that way.

The payload type name has to follow the model. Here it becomes PoaDocumentSelected.Payload, so the model class probably needs a matching nested type, and I still need to check that. NfcDataDownloaded goes the other way, to NfcDataDownloadedPayload, so I follow each model rather than forcing one naming rule. Making the class internal means checking that nothing outside the module refers to it. The null-token early return and the way both an absent and a null payload count as missing stay the same. A test should check that JSON without "payload", and JSON with "payload": null, each throw JsonDataException whose message names payload and gives the path. It should also check that a "name" key with any value is ignored and that a valid event still round-trips.